PrivilegeHelper has fallen out of step with the rest of the codebase. Callers elsewhere now pass the response wrapper as ApiResponse and work with a different action model and action-type enum. This class still uses the older action, action-type and GenericResponse types and an older collection helper, so it no longer fits its callers or the types that LineDto hands back. It should accept and return the same types as the surrounding code. Every privilege check must behave exactly as it does today, because profile privileges and permission checks depend on those results.

Today every method in PrivilegeHelper is written against Action, ActionType and GenericResponse. findActionByType walks a List<Action> and throws NoSuchElementException when nothing matches. hasSatisfiedAction and hasSatisfiedPrivilegeAction dig into each LineDto's getActions() and compare getActionType() with == against an ActionType. assignPrivilegesToProfiles takes a GenericResponse<ResponseEntity>. collectSatisfiedActionTypes builds a List<ActionType> and sizes an intermediate list through CollectionUtils.collectionSizeOrDefault. The other classes moving at the same time, such as PlacePhotosViewModel, ProductRepository and PlaceCreationPresenter, now speak ApiResponse. The action lists that LineDto exposes are probably typed as ActionDto carrying an ActionType2, so this helper no longer lines up with them.

The fix I want is a straight retyping: Action becomes ActionDto, ActionType becomes ActionType2, and GenericResponse becomes ApiResponse. This covers signatures, local variables, iterators and the result list. I considered mapping between the old and new models at the boundary, or keeping overloads for both. That would keep two parallel type families alive, and the surrounding files are already being moved wholesale, so a wrapper would only add conversion code that nothing needs. The loops, null checks and early returns stay exactly as they are; only the declared types change.

For the sizing helper I'll call CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt, next to the existing Intrinsics import. It does the same job as the CollectionUtils call, returning the collection's size when it is a Collection and the default of 10 otherwise. That removes this file's reliance on CollectionUtils. I still need to confirm that the stdlib version on the classpath exposes collectionSizeOrDefault to Java callers, which I expect it does.

The edge cases have to survive unchanged. The == comparison in the action loops assumes ActionType2 is an enum, or at least compared by identity, so that needs a look. findActionByType must still throw on an empty list and on no match. hasSatisfiedAction must still skip lines whose actions are null and act only on the first matching action it finds, even if that one is unsatisfied. It also still assumes each permission's privilege list is non-null. hasSatisfiedPrivilegeAction must still return false at any missing step. collectSatisfiedActionTypes must still return an empty list for null input and keep duplicates. assignPrivilegesToProfiles keeps its behaviour of throwing on a profile without a permission after earlier profiles were already updated. I'm not changing that here.

Beyond this file, I need to check that LineDto.getActions() really returns List<ActionDto> and that ActionDto exposes getActionType() and getSatisfied() with the new enum. Every caller passing an ActionType or a GenericResponse into these methods must move over too. Anything consuming the List<ActionType2> from collectSatisfiedActionTypes must accept the new element type. The nullability checks keep their current parameter-name strings.

Tests should pin the documented behaviour against the new types. findActionByType should return the first match and throw NoSuchElementException for an empty list. hasSatisfiedAction should skip null action lists and honour the first matching action even when a later one is satisfied. hasSatisfiedPrivilegeAction should give false when the privilege line is missing, the actions are null, or no action matches. collectSatisfiedActionTypes should return an empty list for null input and keep duplicate satisfied types across permissions. A test of assignPrivilegesToProfiles with an ApiResponse would also show that the wrapper swap compiles and flows through.